The share method's parameter is named `api`. In fact it carries whatever text the Unity side wants appended to the share message. The name misleads anyone calling `onPress` or reading the share code. Rename it so its purpose as share text is obvious, with no change to how sharing behaves.

Right now `onPress(final String api)` posts a Runnable to the UI thread. That Runnable builds an ACTION_SEND intent of type text/plain and sets `EXTRA_TEXT` to two fixed greeting lines followed by `api`. It then starts a chooser. Nothing treats the value as an API key or endpoint. It is only concatenated onto the message, so the name `api` is simply wrong. I'm renaming the parameter to `text` and updating the inline comment so it talks about the fixed message and appended text.

Java parameter names aren't part of the method signature. That means callers that reach this through Unity's AndroidJavaObject `Call("onPress", ...)` bind by name and argument types, and they keep working. I don't need to change anything on the C# side, though it's worth a quick check that no call site depends on the name. Behaviour is identical, and that includes null input, which still gets concatenated as "null". No new test is needed. At most, a check that `EXTRA_TEXT` still equals the fixed prefix followed by the passed string.